Two tests in FirebaseServicesTest repeat the same steps word for word: build and start MyFirebaseMessagingService with a messaging intent, get the NotificationManager, and read the first posted notification. This copy-paste makes each test noisy and means any change to how a message is delivered in tests has to be made in several places. The tests should read as "deliver this message, then check the notification", with no change to what they assert.

Right now messageIsPostedAsNotificationThatOpensMainActivity and dataOnlyMessageIsPostedToo each build an intent with registered("com.google.firebase.MESSAGING_EVENT", MyFirebaseMessagingService.class). Each then runs Robolectric.buildService(...).create().startCommand(0, 1), fetches the NotificationManager from app, and asks the shadow for getNotification(0). The only difference between the two setups is whether the intent carries a "body" extra. The steps after building the intent are duplicated, and that hides what each test actually checks.

I'll pull the start-service-and-fetch-notification steps into one private helper that takes the Intent and returns the Notification. I leave building the intent at each call site because that is the part that varies between tests. A helper that takes a body string, or a nullable one, would be one more small API to learn, and it would hide the registered(...) call that shows which service handles the action. The helper keeps the startCommand(0, 1) arguments and still reads index 0 from the shadow manager, so behaviour stays the same. If a future test posts more than one notification, it would need its own lookup and should not rely on this helper.

Nothing outside this test class changes. The imports already cover Intent, Notification, NotificationManager and Context. The existing assertions on EXTRA_TITLE, EXTRA_TEXT and the small icon stay as they are. No new test is needed: the two existing tests should still pass unchanged against the same service, and that is the check that this refactor did not change any behaviour.